The floating tool window reports its click analytics (tapping the mini window, the second tool and the third tool) under event identifiers that the reworked tracking event set no longer uses. Those three clicks need to be reported under the identifiers the analytics side now expects, with the same values as before, so the floating-window figures keep flowing alongside the other screens being moved over.

In the click handler, tapping miniWindow expands the window and calls DATracker.trackEvent with TrackEvents.clickMiniWindow. The second-tool branch collapses to STATE_MINI whichever inner branch ran and then tracks clickSecondTool. The tool3 case calls scheduleShowToolbox and tracks clickThirdTool. Each call passes 0 and the current user id through AppEnvironment.toTrackValue. The TrackEvents constants are being reworked across the app: the image browser, info detail and other screens are moving to new names at the same time. So the old click constants here probably go away, and these calls have to point at the new entries.

I am only swapping the constant in each call, to trackingEvent56, 57 and 58. I leave the arguments, call order and state changes alone, so the mini-window tap still expands and tracks after the state change. Clicking expandBackground still only collapses and records nothing. The numbered names are unclear to me, so I still need to check in TrackEvents that 56–58 really map to these three clicks and not to neighbouring events. A test should click miniWindow, tool2 and tool3 and assert that each emits exactly its new event with value 0 and the user id, and that an expandBackground click emits none.